The theme overlay and line-height text code rely on local helper types (ThemedContext, CompatTextView, ThemeUtils, StyleableSets) and on hard-coded numeric attribute IDs such as 2130773104. These numbers break whenever resource IDs shift. The code should rely on AppCompat and Material library types and named resources, and the test should check the overlay through the library wrapper.

Right now ThemeOverlays.applyOverlay wraps the context in a ThemedContext. It decides the context is "already overlayed" by comparing the overlay to the wrapper's themeResource field. Its attribute arrays hold raw integers that probably stand for the Material theme and materialThemeOverlay attributes. LineHeightTextView does the same thing with a raw ID for the line-height-enabled boolean and with index positions 1 and 2 into StyleableSets.textAppearance. I want to use androidx.appcompat.view.ContextThemeWrapper and its getThemeResId. I also want the com.google.android.material R attrs and the MaterialTextAppearance styleable indices, and MaterialAttributes.resolveBoolean. Named references survive resource regeneration. Swapping the wrapper alone is not enough, because the raw IDs would go stale anyway.

In this test the cast and the field access must follow the new wrapper. The cast becomes ContextThemeWrapper, the read becomes themeResId, and the ThemedContext import goes away. The assertions stay the same. The overlay resource is ThemeOverlay_MaterialComponents_Dark. The disabled line-height theme still turns line height off. Overlaying an already-overlayed wrapper returns the same instance. With no overlay set, the base context comes back unchanged. Together these pin down the idempotence check against getThemeResId.